When I tap the + button on a topic page and publish a post, the post is not filed under that topic. It should be, so that the new post shows up in that topic's lists. The + button also has to be visible on the topic page in the first place.

PostActiveActivity's start helper already puts the topic into the intent as a "topic" extra, next to "type". Nothing in the activity reads that extra, though, so the inherited publish flow in PushTopicActivity probably sends the post with no topic id. I plan to override the onContentAdded hook. It calls super first, then reads the extra; if the extra is non-empty, it parses the JSON with Gson into TopicBean and sets mTopicId from topicId. I'd rather do this in the subclass than add topic parsing to PushTopicActivity itself, because only this entry point carries the extra. Doing it after super should keep the base setup from overwriting the value. I still need to check that the base publish call actually sends mTopicId. When the extra is absent, nothing changes.

FloatTopicManager also remembered a hidden flag and used it to keep a freshly attached button GONE. That meant the topic page's + button could stay invisible. I'll drop the flag so attaching always shows the button. A test should open a topic page and assert the FloatTopicView is VISIBLE. It should then tap it, enter content in PostActiveActivity, publish, and check that the stored dynamic row's topics equals that topic's id.